In ButtonBackgroundHelper, the method that returns the Shapeable layer from the ripple drawable names its local variable "inputlamda". The name is unclear and misleading. It should get a plain, descriptive name so the method is easier to read and maintain. Its behavior must not change.

The method checks that rippleDrawable is non-null and has more than one layer. It then assigns the ripple to a local LayerDrawable named "inputlamda". If that drawable has more than two layers, the method returns layer 2 cast to Shapeable. Otherwise it returns layer 1. With a null ripple or at most one layer, it falls through to null. The comment above the block says the same. The problem is only the name. "inputlamda" hints at a lambda parameter or some input, yet it is just a local alias for the ripple's layers. I'll rename it to "layers". That says what it holds and matches the getNumberOfLayers and getDrawable calls made on it.

I'm keeping the local alias rather than calling this.rippleDrawable directly each time. That keeps the change to a pure rename with the same structure. The conditions, the thresholds of 1 and 2, the chosen indices and the casts all stay exactly as they are. The variable is confined to this block, so nothing else in the file needs to change. No behavior changes, so no new test is needed. An existing test of layer selection for two-layer versus three-layer ripples, plus the null case, would still cover the method if one exists.